The cart screen misbehaves around checkout and when it is left quickly. Each successful checkout response opens a fresh checkout dialog, so repeated successes stack dialogs on top of each other. A success that arrives while the dialog is already open should close it rather than open another. Separately, the screen can crash if the cart reload finishes or a request fails after the user has navigated away, because it still touches the view or context. Both should be handled quietly.

Right now onSuccess builds a new CheckOutDialog from deliveryResModel.data and shows it on every successful checkout response. Nothing keeps a reference to it, so a second success cannot tell that a dialog is already on screen, and the dialogs pile up. I'll keep the dialog in a nullable field on the fragment. When a success arrives and that dialog isShowing, I dismiss it and clear the field. Otherwise I create and show a new one. Storing the instance seems better than trying to detect an open dialog some other way, and it keeps the "build from response data" rule as it is. The toast still appears in both branches.

The cart reload runs getAllCartItems off the main thread and then switches to Dispatchers.Main to update the list. If the fragment's view is gone by then, the UI work fails. I'll bail out of the withContext block when view is null. Likewise onFailure calls requireContext() for the Toasty error, which throws once the fragment is detached. I'll use context?.let so the toast is simply skipped. The progress bar line before it still touches the binding, and I should check whether that can also fail after the view is destroyed. A null message still shows as "null".

A test should show that two successive successes leave no dialog showing and that a third opens one again. It should also check that a failure delivered after detach does not throw, and that a reload finishing after the view is destroyed leaves the UI untouched.